ServerInfo carries needless clutter that makes it harder to read than the cleaned-up classes around it. It has throwaway locals in getProxyDnsList and toJson, a redundant (Object) cast, and a setPing parameter named p. Tidy it so it reads like ordinary hand-written code without changing behaviour.

Right now getProxyDnsList copies proxyDns into a local dns before passing it to StringsKt.split. toJson builds a Gson into a local, stores the result, and casts it to Object for checkNotNullExpressionValue. setPing takes an int named p and assigns it to ping. None of these intermediates changes what the methods do. They only add noise, and the single-letter parameter hides what the value means. The neighbouring classes are being given the same treatment: descriptive parameter names and no redundant Object casts.

I inline the locals and drop the cast. The null check stays, with its message "Gson().toJson(this)", so toJson still fails the same way on a null result. For setPing I name the parameter ping, which means the assignment has to become this.ping = ping to avoid self-assignment. That is the one place a slip would break behaviour. A test should confirm that setPing still updates the ping, for example through DefaultVpnServerItem. It should also check that a comma-separated proxyDns still splits into the same list.